The background download service stops one chapter short in Jeremiah: its chapter table gives that book 51 chapters, though it has 52. It also puts downloads in a fixed path built from the system data directory plus a hard-coded package folder, which breaks if the app's private files directory lives anywhere else, including under a test runner. Its status-bar notification uses the old Notification constructor and setLatestEventInfo, which newer platforms no longer support. Downloads should be complete, saved into the app's real files directory, and still announced.

NewsService walks the books using the CHAPTERS string table, one entry per book in canonical order. Counting from Genesis, the entry after Isaiah's "66" is Jeremiah, and it says "51". Jeremiah has 52 chapters, so a full download never fetches the last one. NewsServiceEng has the same table with the same mistake, so I fix both in the same way. For file handling, the service builds its working path and the directory it scans from Environment.getDataDirectory() plus "/data/net.melvono.mkoi.market/files". That only works if the app's private directory sits at that exact spot. getFilesDir() returns the real directory, so I use it for both the directory and the path, and append just "/" plus the file name. BibleSelectDw and NewsServiceEng build the same hard-coded path and need the same change, or the single-chapter and English flows would look in the wrong place.

setMood builds its notification with the deprecated constructor and then calls setLatestEventInfo. I switch to Notification.Builder and set the same things: small icon moodId, ticker text (still null when showTicker is false), the current time, the mood title string, the message text and the intent from makeMoodIntent. I end with getNotification() rather than build(), probably to keep working on older API levels. The notify id stays R.layout.downsetting. In the English service, makeMoodIntent should open DownSettingEng, not the Korean DownSetting.

A test should run a real download under Robolectric: pick Psalm 23 from the book and chapter grids, and check that the file ends up under the kbible folder on external storage with the same bytes the stub server returns. A second check should confirm that the chapter grid for Jeremiah shows 52 chapters. Adding one leading zero to Psalms chapter numbers shorter than three digits in BibleSelectDw is a related fix that also needs a look.